In the through/analysis fragment, the loading dialog stays on screen when a request fails or when a successful reply carries no data, so the user is stuck looking at a spinner. When several tab requests are in flight, a reply can end up shown under the wrong tab because the last reply wins. Also, the first tab's label is always highlighted on view creation even when another tab is current. The dialog must always close, each reply must show on its own tab, and the highlight must follow the current tab.

Right now onThrough stores data and key into the shared throughData and tabKey fields and then posts loadTask, which reads those fields only when it runs. If two replies arrive before the queue drains, both tasks read the second reply's values. Then one tab gets its data twice and the other gets none. On failure the code only shows a toast, and on a null-data success it does nothing, so nothing ever calls dismissProgress and the dialog lingers. I'll capture data and key in final locals and post a small runnable that assigns the fields and then calls loadTask.run() in the same step, keeping loadTask's existing logic and ordering intact. For the failure and null-data paths, I'll post a dismissTask that calls dismissProgress on the UI queue rather than calling it directly, since onThrough is probably not on the main thread. The javadoc and the inline comment need updating to match.

In onCreateView the unconditional highlight of tabLabel1 should only happen when currentTab == 1. Whether another label gets highlighted for other tabs still needs a look in initTabs. Tests should check three things. Two back-to-back replies for different keys each render under their own key. A non-zero status or null data dismisses the progress dialog. A restored non-first currentTab does not highlight tabLabel1.